PhoneCodeFragment, and several other fragments, adapters and a service, no longer compile. Their log calls name a `Logger2.LogLevel` constant and import an `ObservableRecyclerView` that no longer match what the project provides. The app should build again and log under the current UI-level category. This file's recycler view should come from the observable-scroll-view library, with no change to list behaviour or what gets logged.

Right now PhoneCodeFragment imports `ObservableRecyclerView` from the app's own widget package. It logs item clicks and the scroll-to-country lookup with `Logger2.LogLevel.UI`. The same `UI` constant shows up in ReviewFragment, CountryCodeAdapter, SearchKeywordAdapter, SubLocateFragment, BusinessFragment, FacebookLoginFragment, ReservationAdapter, CategoryFragment and CustomRecoIntelligenceService. The enum now probably exposes that category as `U`, so every one of these references breaks the build. I'll rename each use to `U` and leave the messages and the choice between `v` and `d` exactly as they are.

I won't add a `UI` alias to the enum. That would keep two names for the same thing. For the recycler view, the library class `com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView` replaces the local one here and in SubLocateFragment. I still need to check that the layouts inflate the matching class, or the cast will fail at runtime. I also need to check whether anything else still imports the widget-package version.

CategoryFragment's expand/collapse listener type, whose current package name is unclear, should become the expandablerecyclerview `ExpandableRecyclerAdapter.ExpandCollapseListener`. A check should confirm that the project compiles and that the phone-code list still scrolls to the matching country. It should also confirm that tapping a country reports its name and code as before.